After an A4kCUBackEndLoopInterfaceMOImpl is deserialized, its T3h message listener delegate is missing, so registering or notifying T3h message listeners on the restored object fails. Deserialized instances should have a working listener delegate, just like freshly constructed ones.

The constructor sets parentUnit and loopCard and then creates t3hMessageListenerDelegate as a new Delegate over T3hMessageListener.class. Java deserialization of a Serializable object does not run that constructor. If the delegate field is transient, or its contents are probably not meant to be carried across, the restored object ends up with a null or unusable delegate. Any later listener add, remove or dispatch through it then breaks.

I'll add a private readObject that calls defaultReadObject first, so the ordinary fields are restored, and then builds a fresh Delegate the same way the constructor does. Previously registered listeners are not brought back, which matches a newly built instance. I still need to check how the field is declared and whether a superclass such as A4kElementMOImpl uses the same pattern. A test should serialize an instance, read it back, and confirm the delegate is non-null and that it accepts and notifies a listener.